The chat HUD still calls helpers that have been renamed elsewhere. The clamp helper on Easing and the getWindow/ScaledWindow/getScaleFactor names on the service container no longer match the rest of the client, so the chat HUD is out of step with the other HUD code. It needs to use the current names, with no change to how chat animates or how mouse position is converted to chat units.

Today ChatHud clamps animationProgress and the eased value k into 0.0 to 1.0 through Easing.clamp. When the chat screen is open, it reads the window scale from client.serviceContainer.getWindow() as a ScaledWindow and calls getScaleFactor(). Other HUD code already takes its resolution from serviceContainer.getResolutionScaler() as a ResolutionScaler; InGameHud, for example, was moving off getScaledResolution() to that call. The chat HUD should use the same accessor. For the scale factor on ResolutionScaler I'll call getScale(). The clamp moves to MathUtil.clamp with the same 0.0 and 1.0 bounds.

I only change names, not logic. The ease-out k = 1 - (p - 1)^4 and the subtract-and-divide conversion into chat units keep their current form. The one thing to confirm is that MathUtil.clamp takes and returns double, because both call sites cast the result to float. It is probably also worth checking that nothing else in the project still depends on Easing.clamp or getWindow. For tests, I'd check that animationProgress still tops out at exactly 1.0, and that chat-line lookup from mouse coordinates returns the same rows at an integer scale above 1.